In AudioTuningFragment, the local variable and its comment refer to a "serial" even though the value holds the device name from DeviceIdentity. The naming misleads readers about what SubwooferViewModel receives. It should be renamed so the code says it passes a name. Behaviour must not change.

When building the SubwooferViewModel, the fragment declares a string called serial that starts empty. If the device has a DeviceIdentity, serial is set to deviceIdentity.getName(). The comment also talks about an empty serial when there is no identity. So a device name is labelled as a serial, and anyone reading this would expect a hardware serial number to reach the view model. I'll rename the local to name and change the comment to match. I won't switch to some serial-number getter, because that would change what the view model gets.

This is a pure rename inside the method. The empty-string fallback and the argument order to SubwooferViewModel stay the same. Still, I should check whether the matching constructor parameter in SubwooferViewModel is also called serial and probably rename it too. A test only needs to confirm the empty-string fallback is still passed when DeviceIdentity is null.